The POI details tests cover TRM requests being blocked when the user opts out, but nothing checks what happens when no choice has been stored yet. The app's default setting should let TRM requests through, and a test should guard that behaviour.

The existing test just above ends by asserting that the server request count stays unchanged. That probably checks the opted-out path. No test exercises a fresh install, where the "trmEnabled" key in the "MyFlowPrefs" shared preferences is absent. In that case the app should fall back to its default, setting_trm_enabled, and that default should allow TRM calls. If the fallback logic regresses or someone flips the default, nothing would catch it.

I'm adding a test named after trm-8. It calls TrmServer.optIn(false) and then removes the "trmEnabled" key with commit(), so the preference really is missing and not just set to false. It then requests the POI with id 3 through a fresh view model and awaits poiResult, expecting the name "Ruhebereich". The optIn(false) call is probably what makes the outcome depend on the app's default and not on a server-side opt-in. I'm assuming the default resource is true. If that assumption is wrong, the test will fail and point to it. No production code needs to change for this.